The property sections and related classes are full of casts that repeat what the generic type already guarantees. An example is casting getElement() to BPConversation inside a section typed on BPConversation. These casts clutter the code and produce unnecessary-cast warnings. They should be cleaned up without any change in behaviour.

ConversationSection extends ElementPropertySection<BPConversation>, so getElement() probably already returns BPConversation, the type parameter. Even so, it casts ((BPConversation) getElement()) in three places: in the modify listener, once for the unchanged-value check against getCorrelationKey() and once for the UpdateCorrelationKeyCommand argument, and again in the refresh path where the correlation key is read into the text field. Each cast is a no-op that the compiler flags as unnecessary. I want to drop them rather than suppress the warnings or change the base class signature, because the generic typing already gives the right static type.

This is purely mechanical. The null-key handling stays as it is: the equals check on newCorrelationKey and the empty-string display for a null key. The same cleanup applies across the other generic sections and helpers, such as LoopActivitySection, GatesSection, LanesSection, the trigger sections, BPConversationGM, StartIntermediateEventFilter and WorkspaceTools. No new test is needed beyond confirming that everything still compiles and the existing tests pass.